Each time the Millennial adaptor loads a new banner with location allowed, it seems to register another location-update listener with the LocationManager. Over repeated ad requests these listeners pile up and are never consolidated. Loading ads repeatedly should leave exactly one listener registered, and it should still pass the last known location to Millennial's request.

The current banner test calls getNewAd once. It checks that MMRequest.getUserLocation() returns the last known GPS location and that the view is an MMAdView inside a ClickAwareWrapper. Nothing checks how many location listeners the adaptor leaves behind. My suspicion is that the adaptor asks for location updates on every getNewAd call. If so, each refresh adds one more listener that keeps receiving updates, wasting battery and memory. The fix probably belongs where the adaptor requests updates. It should register once per adaptor, or remove the previous listener first, and not register again each time. I prefer registering once and reusing it. A repeat load then still picks up the cached location without churning the manager. That production code still needs a look.

For the test, I keep a reference to the shadowed LocationManager, build the adaptor once, and call getNewAd twice. Then I assert that getLocationUpdateListeners() has size 1. The existing location, child-view and layout assertions still run against the second ad, so reuse doesn't break the location handed to Millennial.